Filtering the task sheet list by Traces, HK Notes or Supervisor Comments does not work. When a user picks "Yes" or "No" for one of these filters, rows that should match are dropped, so the list comes back wrong or empty. Choosing "Yes" should keep only rooms that have traces, housekeeping notes or supervisor comments. Choosing "No" should keep only rooms that have none. These filters need to narrow the list the same way the other task sheet filters already do.

In the adapter's filter, each of the three filters loops over its list of ReasonModel entries: the trace list, lsInfos and lsSupComments. An entry counts as a match only when isSelected() is true and its reason id fits the row. "YES" fits when the row has a non-empty trace array, or non-empty getHKNotes() or getSupervisorComments(). "NO" fits when the trace array is null, or the text is empty. The likely cause is that these lists already hold only the options the user chose, and their selected flag is never set. If so, the isSelected() guard always fails and every row is filtered out. I still need to check where these lists are built to confirm that.

The fix is to drop the isSelected() guard from all three conditions and let the reason id alone decide. I could set the flag wherever the lists are filled instead, but that spreads the fix across other code. The other conditions already treat list membership as the selection. This relies on the lists never holding options the user did not choose. If they did, every row would match, so I want to verify that upstream before making the change.

Some edge cases stay as they are. The comment above the trace check says an empty, non-null trace array matches neither "YES" nor "NO", and that behaviour remains. If both "YES" and "NO" are chosen, every row passes except ones with an empty trace array. Tests should cover each filter with "YES" alone, "NO" alone and both chosen, against rows with data, without data, and with an empty trace array.